The reflective helper in the MainActivity tests works out which class declares a method by checking for the name "checkUpdate". Any other method is assumed to live on Activity. This hidden rule is brittle. Adding a call to another private MainActivity method, or to an inherited one from a different class, either fails or picks the wrong class. Each test should state plainly which class declares the method it invokes, so new calls just work.

Right now the private `call` helper takes the activity, a method name, the parameter types and the arguments. It looks the method up with getDeclaredMethod on either MainActivity.class or Activity.class, and the only thing deciding which is whether the name equals "checkUpdate". It then makes the method accessible, invokes it on the activity and calls `idle()`. Since getDeclaredMethod only finds methods declared directly on that exact class, this string check is the only reason `onActivityResult` resolves at all. Any new private method on MainActivity would silently be looked up on Activity and throw NoSuchMethodException. The cause is that declaring-class knowledge sits inside the helper instead of with the caller.

I could grow the name check into a map, or walk up the class hierarchy until the method turns up. A map is the same hack made larger. Walking up could land on an unintended overload and hides which class the test really depends on. Passing the owner class explicitly as the first parameter keeps the lookup exact and makes each call site show what it targets. I'll add a short doc comment saying the helper reaches methods the test can't call directly. Then the three existing call sites need updating: the two `checkUpdate` calls pass MainActivity.class and the `onActivityResult` call passes Activity.class. Their assertions on the immediate flow, the request code 123, the cancel toast text and the snackbar stay as they are. The existing tests passing unchanged is what pins this down.